On the evaluated ("yes") tab of the evaluation center, scrolling down to load more brings in records from the wrong list. The next page comes from the wrong query, keyed on a different user field. Later pages should continue the same evaluated list. Returning to the tab should start again from the first page.

The initial load in EvaluaCenterYesFragment calls KJHttpUtil.httpGetEvaluaYesList with the user's mobile number. The load-more path bumps pageIndex and then calls httpGetEvaluaList with getSpUserId(). Page two onward therefore comes from what is probably the not-yet-evaluated endpoint, under a different identifier, and gets appended to the evaluated list through the shared evacallback. The fix is to make load-more call httpGetEvaluaYesList with getMobile(), the same call and key the first load uses, with pageIndex and pageSize still passed through.

A second problem is in the initial load. It already rebuilds adapterbeen as an empty list, but it leaves pageIndex alone. After an earlier visit has paged forward, a fresh load would ask for a later page into an empty list. I'll set pageIndex back to 1 beside the list reset. A test should check that a fresh load requests page 1 and that each load-more requests the next page from the evaluated endpoint using the mobile number.